When the thread dump archiver runs more than once for the same day, it overwrites that day's dumps zip and loses the thread dumps archived earlier. Existing archives should be kept and the new dumps saved alongside them, so that no diagnostic history is lost.

Right now the archiver builds the zip name from logsFolder, "dumps.", the date of System.currentTimeMillis() plus 86400000 ms formatted as yyyyMMdd, and ".zip". It then opens a ZipOutputStream on a FileOutputStream at that path, which truncates any file already there. So a second run that resolves to the same date wipes the earlier archive. That probably happens through a restart or a repeated schedule, and what it destroys is exactly what we want to keep for diagnosis.

I'll keep the dated base name and, while a file with the candidate name exists, try dumps.<date>.1.zip, .2.zip and so on until I find a free name. This seems better than appending to the old zip, which would mean rewriting it, and better than a timestamp suffix, because the date-based name stays predictable and the first archive of a day keeps its plain name. The logged path already uses zipFileName, so it will report the name that was actually chosen. A check-then-create race is possible in principle, but it is probably irrelevant for a single archiver thread. A test should create dumps.<date>.zip beforehand and then check that it is left untouched and that the new archive lands at the .1 name, then at .2 on the next run.